Weapons with a magic bonus on top of their hit damage, such as the flame item, do too little damage. The bonus lands inside the invulnerable time the hit has just started, so the game drops it. The bonus should add its full damage right after the hit, because players expect the advertised bonus to land.

Today the flame test expects a pirat that takes the B6Flame hit to be left at 3 health. The 17 from the hit lands, but the 3 magic bonus is thrown away because the entity is still in the invulnerable time that hit gave it. The test then waits 21 ticks to watch the burn tick it down to 2. The same thing shows up in the Ayaho and Diamond items, and probably in Magma. The bonus is silently lost wherever a magic bonus follows the hit in the same swing.

I want the bonus to land even though the hit has just started the invulnerable time. I will not just delay the bonus by a tick, because then it could still fall inside the invulnerable window. With the fix, the flame target should sit at exactly 0 health straight after the attack (17 + 3 on a 20-health mob), so the follow-up burn check has nothing left to test and goes. The tests for Ayaho (11 health left), Diamond (0) and Magma (0) have to change or be added with the same expectation.